The services cache still calls the old stop-flag and create-flag helpers in ServiceFlagUtils, which now use new names and call the create marker the "in-use" flag. The cache should keep skipping stopped services and keep taking each service's first-create time from its flag file.

Right now, when package info is found, QihooServicesCache asks ServiceFlagUtils.getStopFlagFile for the service. If that returns a file that exists, the service is logged as stopped and skipped. It also reads firstCreateTime from the lastModified of getCreateFlagFile, inside a catch for Throwable. The helpers are moving to per-service names: the stop flag keeps its meaning, and the create flag is now the in-use flag. These two call sites have to point at the new names, or the cache will probably not build.

I only rename the calls and leave the logic alone. The null check on the stop flag stays. A missing flag file still gives 0 from lastModified, and the Throwable catch still covers a failed lookup. Other callers of the old helper names probably need the same update, and that still needs a look. A test should check two things: a service whose stop flag exists is skipped, and firstCreateTime is the in-use flag's timestamp, or 0 when that file is absent.